The radio coverage test screen's fragment has fallen out of step with the code around it. Its data-binding class, the app component's providers and the view model's live data now use new, more descriptive names. The fragment still refers to the old generic names (optionFour, firstInput, thirdLayout, ninthLayout and so on), so it no longer builds.

The fragment should be brought in line with those names, and its behaviour must stay exactly as it is: the same fields prefilled from saved preferences, the same panels shown or hidden, the same listeners on the same views, and the same readiness rules.

Today the fragment builds its UI through a binding whose members have placeholder names. In onCreateView it reads the radio type and fills fields with the saved id and decrypted password. For radio 1 it uses the edge keys and for radio 2 the cloud keys. It also handles a cloud v2 variant, applies a saved email, attaches text watchers after the prefill, and wires click listeners and observers. Its readiness check reads the id or email field together with the password field, and it requires viewModel.config to be non-null. Every one of those lookups now points at a member that no longer exists in SensorAxisBinding. That binding now exposes names such as channelLayout, userNameLayout, passwordLayout, offlineRadio, onlineRadio, cloudV1Radio, cloudV2Radio, startButton, finishButton, actionsPanel, detailsLayout, cloudSettingsPanel and statusPanel.

The cause is purely a naming drift, so I am not going to restructure anything. I map each old reference onto the member that plays the same role. firstInput becomes channelLayout, secondInput becomes userNameLayout and thirdInput becomes passwordLayout. optionFour and optionFive become offlineRadio and onlineRadio, and optionOne and optionTwo become cloudV1Radio and cloudV2Radio. firstButton, thirdButton and secondButton become startButton, finishButton and actionsPanel. thirdLayout maps to cloudSettingsPanel, seventhLayout to statusPanel and secondLayout to detailsLayout. The remaining click targets keep axis-style names: eighthLayout maps to D_AxisBinding, fourthLayout to B_AxisBinding, fifthLayout to B_AxisStatusError, ninthLayout to D_AxisStatusError and sixthLayout to C_AxisBinding. On the toolbar binding, title becomes titleText and backButton becomes mainLayout. Outside the binding, the component providers become preferencesProvider and cipherProvider, and the observed live data becomes isTestFinishedLive. The activity field and the lifecycle owner go through g(), as the sibling performing fragment now does, while the component lookup still calls getActivity(). Why that accessor has such a short name is unclear to me, but I follow the surrounding code.

I could also tidy the logic while I'm here. One example is the checked states, where offlineRadio receives isOnlineMode at the top but true in the offline branch. Another is the duplicated prefill blocks for radio 1 and 2. I leave both alone. A rename that also shifts behaviour would be hard to review, so every visibility, checked state, hint and listener assignment keeps its current value and order.

The fragment's own members get clearer names too. The navigator becomes navigationHelper, selection becomes lastValidPort and inputChanged becomes isOnline. isReadyToSubmit becomes isReadyFor. These are public, and the listener and watcher classes constructed with this, such as ServerPortTextWatcher and OfflineModeClickListener, probably read them or call the readiness method. Those classes need a look and must move to the new names in step, or the build still breaks elsewhere. A comment in the offline branch still mentions the old method name, and I should check whether to update it.

Some edge cases must survive unchanged. A saved id of -1 leaves the id field empty, and an empty saved password leaves the password field empty. Without link details, the node address fills the id field, and the saved password is used only when that address equals a positive saved id. The watchers still have to be attached after the prefill so that setText does not fire them. And when link details are hidden, the busy flag is still cleared whatever isReadyFor returns.

A test should pin down the following. For radio 1 and 2 with saved values, channelLayout holds the saved id and passwordLayout the decrypted password. In the offline branch, D_AxisStatusError is disabled at 0.2 alpha and userNameLayout, detailsLayout and actionsPanel are hidden. isReadyFor returns true for the edge and cloud v1 modes only when the id field, the password field and the config are all present, and for cloud v2 only when the email field, the password field and the config are all present.